When a virtual room's name has spaces or other special characters, the heat area it is linked to gets the escaped slot name instead of the readable one, so "Wine cellar" is written to the base station as an escaped string. Separately, the restart-base-station notification raised on room changes carries no text for the user. Heat area names should be readable, and the notification should say what to do.

In BOasSmartRoomVirtualRoom, when the room's number matches a heat area on the device, the code calls heatArea.setHeatAreaName(getName()). getName() returns the slot name, which Niagara escapes. A room added as SlotPath.escape("Wine cellar") therefore pushes the escaped form into the heat area name and on into the static file. I'll pass the name through SlotPath.unescape before setting it. That is simpler than storing a separate display name, and it is correct for names that need no escaping because unescape leaves them unchanged. The ord resolution after this step uses the heat area's own slot path, so it stays as it is.

The restartBase notification only sets strNotifyType today. I'll also add strNotifyContent, using the existing restartBaseStation text on BOasSmartRoomNotification, so the alarm tells the user what to do. The test should add a room with a space in its name and check the logged notification content. It should also wait for <HEATAREA_NAME>Wine cellar</HEATAREA_NAME> in the static file.